A report fed a JDBC ResultSet, with imported subreports that are each fed their own ResultSet, fails on its first export. The first subreport's ResultSet gets closed during the run. Exports should print the rows handed in, every time, also after saveAs and reopening the report.

Today SetLogonProperties always calls javabeanLogonInfo.CleanUp() before it takes the new properties in. That closes the current result set and runs the bean's callback. The same logon properties can reach it twice: once when they are pushed to match a session, then again at logon. The second push hands over the very ResultSet the connection already holds, and CleanUp closes it. The export then reads a closed set and fails. My fix is to parse the incoming list into a temporary LogonInfo first and compare its resultSet with the one held. If they are the same object, I null the held reference so CleanUp leaves it open. A different ResultSet still gets closed as before.

The comment in Connection that describes the match path says re-pushing closes the ResultSet. It has to say instead that the connection drops the bean instance it opened. A test should feed the main report and two imported subreports (one linked, one not) their own ResultSets. It should export, export again after a fresh main ResultSet, then saveAs, open, feed each again, and export once more. The expected rows must appear every time.